The base activity wires the title bar's left "back" action inline during creation. Subclasses have no shared, overridable step for setting up their title bar, so each one invents its own helper. Screens should customise the title in one common place and keep the default back behaviour.

Right now, once the layout is set and ButterKnife is bound, the base activity looks up `mTitleBar` by `R.id.titleBar`. If it exists, it attaches `onBackPressed()` to the left text. That logic is buried in `onCreate`, so a subclass can't extend or replace it. Activities like `FansAndFollowActivity` keep a private `initTitle()` of their own instead. I'll move the null-checked back wiring into a protected hook that creation calls at the same point. Subclasses can then override it, set their title, and call super to keep the back action. I prefer this to a separate "title text" getter because some screens need more than a string.

The hook runs from `onCreate` before `init()`, so an override must cope with intent extras not being read yet. That is probably why `FansAndFollowActivity`, which fills `targetUserName` in `init`, calls the hook again after reading its bundle. Its old `initTitle()` presumably needs to become the override, and that is still worth a check. A test should pin down three things: the left click still goes back when nothing is overridden, no crash happens without a `titleBar`, and an override that calls super keeps both its title and the back action.